The cart screen and the checkout screen each build their own "Color: X | Size: Y" variant label from a cart item. Two copies of the same formatting can drift apart. The label should be built in one place, so both screens always show identical variant text.

Right now CheckoutActivity's order-item binding builds the variant string inline. It starts empty, adds "Color: " plus the color when that is non-null and non-empty, and adds "Size: " plus the size the same way. The " | " separator goes in only when both are present. CartAdapter repeats that exact logic and also hides tvVariant when the result is empty. I'm moving the formatting onto the cart item model as variantText(), so the rule lives beside the color and size fields it reads. A static helper in one of the UI classes would still leave the other screen reaching across to it.

Checkout keeps its current behavior of setting the text without touching visibility. The cart adapter keeps its GONE/VISIBLE toggle on the returned string. The edge cases to pin down in tests: color only, size only, both joined by " | ", and neither giving an empty string, including empty-string versus null fields. I'm also moving the test helper that binds a holder at a position into TestSupport so list tests can share it.